The payment activity opens its shared preference files ("customerPreference" and "loginPreference") with a bare 0 as the mode argument, in the activity setup, in the background task and in the result handling. A reader has to know that 0 means private mode, and the same kind of unexplained number appears elsewhere in the app. These calls should state the private mode by its named framework constant, so the intent is obvious at a glance, while the stored data and app behaviour stay exactly as they are.

Right now every getSharedPreferences call in PayuBizMainActivity passes the literal 0. That includes the read of customer_code, customer_name and email_id when the screen is set up, the two calls in doInBackground, and the two in the branch that handles "Successfully Receipt Generated". The value 0 is the framework's MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the number hides that the files are meant to stay private to the app. Related cleanups in other classes follow the same pattern. Literal -1 becomes RESULT_OK, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and SDK 9 becomes GINGERBREAD. So I am matching that style.

MODE_PRIVATE is a static constant on Context, and the activity probably inherits it through BaseActivity. That means I can use it unqualified, both in the activity body and in the non-static inner AsyncTask that calls the outer getSharedPreferences. I prefer the constant over adding a comment next to each 0 or over a local alias. A comment can drift, and an alias just moves the magic number somewhere else. Because the numeric value is identical, the same XML preference files are opened and existing stored keys remain readable, so no migration is needed.

I am only swapping the mode argument. I will not touch the surrounding logic. While I'm here I notice that in the receipt branch, editor1 is taken from sharedPreferences and not from customerPref, so "is_success" is written to loginPreference. That deserves its own look, separately from this rename. A test should confirm that the same preference files are still opened and that values saved before the change, such as customer_code, are still read back afterwards.